Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before method that starts it and points the app at it, and an @After method that stops it. New tests, such as one for the feedback-reply toast, need this too. I want a single reusable way to get a per-test server.

Right now Server.start() creates a StubServer on port 0, calls pointAt(server) and returns it. Each test class (NeedVipTest, FeedbackTest, AccountTest, AppParamsTest, SyncTest, NetworkBackupTest) then keeps its own StubServer field and its own setUp/tearDown pair. I could add an abstract base class with those hooks, but the tests already extend nothing and use RobolectricTestRunner, so a JUnit rule composes more cleanly. I'll nest a Running class inside Server that extends ExternalResource. Its before() calls start(), which can throw IOException, and its after() calls stop(). It also forwards reply, setParam and getStatCount, so test bodies that call server.reply(...) keep compiling with the field type changed.

If a test needs another StubServer method, it probably has to be forwarded too, so I need to check the test bodies. Each test class swaps its @Before/@After and StubServer import for a public final @Rule field. The new toast test that uses server.reply should confirm that the rule starts the server and points the app at it before the test body runs.